When the join screen is opened with a register-to-join flow still pending (checked and registering), its register part does not follow whether it should be shown or hidden. That register part is the progress view rather than the loading view. The screen should show and hide it as the view model's register visibility changes, so the user can resume or leave that flow cleanly.

When `joinRegisterViewModel.isChecked` and `isRegistering` both hold, the fragment observes `messageData` with the lambda dispatcher (case 15) and later calls `j(this)` on the same field to stop. In the view model, `messageData` is one of the aliases of `pendingActId`. It has nothing to do with whether the register part shows. The value that tracks that is `registerVisible`: `register()` sets it to TRUE and `clearRegisterData()` sets it to FALSE. So the dispatcher is listening to the wrong source. I'll observe `registerVisible` instead. I won't repoint `messageData` at it, because other callers probably still rely on `messageData` meaning `pendingActId`.

Bind and unbind must change together. The existing comment says observers are removed under the same condition they were added, so removal also has to target `registerVisible`. Otherwise that observer stays attached to the fragment. The `checkState`, `joinState` and `registerState` observers stay as they are. A test should set both flags and then check three things: `register()` brings up the progress view, `clearRegisterData()` or `reset()` hides it again, and after unbind no observer from this fragment is left on `registerVisible`.